The live start flow in LiveVoiceFragment routes to real-name verification, the personality-tag page or the live start page through router calls with unclear names: a type called a_2, an entry point d.a_2.b(), and overloaded a(...) and s() methods. Nobody can tell from reading which extra is written with which type, or which call actually opens the page. The same pattern appears in the other live and discovery fragments. The routing code should use the router's readable public API, and every page should open with the same keys, values and transition it gets today.

Today the method picks one of three routes. When showRealName is set, it opens "/identification/identityCertificationActivity" through ZARouter, passing extra_identify_show_skip, showTagPage, extra_intercept_list and source="LiveStartPage", then sets source to "IdentityPage". When only showPersonalityTag is set, it builds "/html/TagInterceptHtmlActivity" with the intercept list, the TAGS_TO_LIVE url, shouldGotoLiveStart, source and title, and opens it without a context through s(). Otherwise it builds "/live/liveStartActivity" with liveType and the slide_right_in/slide_left_out animations and opens it with getActivity(). All of this goes through the type a_2 and the overloaded a(...). Overload resolution silently decides which typed put happens, and a(activity) and a(anim, anim) share a name with the extra setters, so the code can't be reviewed with confidence.

My plan is to keep every branch, key and value exactly as it is and only swap each call for the readable ARouter method it matches. The type becomes com.alibaba.android.arouter.facade.Postcard, the direct entry point becomes ARouter.getInstance().build(path), and the extra setters become withBoolean, withString, withInt and withIntegerArrayList. The two-anim call becomes withTransition, a(getActivity()) becomes navigation(getActivity()), and the bare s() becomes navigation(). I'm not adding a shared helper, even though LiveVideoFragment, OldLiveVideoFragment and DiscoveryFragment repeat nearly the same three-way routing. A pure rename is easier to verify line by line, and merging the copies would change code with small differences, such as the extra isLiveInTime and isNightLive in the video fragment.

The risky part is choosing the typed setter for each overload. skipCreditButton, showPersonalityTag and shouldGotoLiveStart have to stay booleans, and liveType has to stay an int. interceptList is probably an integer list, so withIntegerArrayList is right, but I should check its declared type. If the receiving activity reads it with a different getter, the list would quietly come back null. ZARouter.getInstance().getARouter(...) must return the public Postcard type for this to compile, so I need to check that helper's signature, and likely update it along with the other fragments that use it. The TagIntercept branch must keep calling navigation() with no context, as s() does now.

A test should launch each branch and check that the receiving activity gets the same extra keys with the same types and values. For the tag page that means the url, title and shouldGotoLiveStart=true. For the live start page it means liveType and the slide transition. The source variable should still end up as IdentityPage, NatureTipSelectPage or LiveStartPage, so the LiveHomePage statistics don't change.